The model class for the organisation user model identifies each of its features by bare integers (2 through 14). The same numbers appear in notifications, list constructors, inverse calls and the reflective eGet, eSet, eUnset and eIsSet methods. Nothing ties them to the package's feature numbering. If a feature is added or reordered, or a supertype gains a feature, these numbers silently drift, and notifications and reflective access hit the wrong feature. I want every feature reference in this class expressed against the package's own feature identifiers, with no change in behaviour, so the class stays correct when the metamodel changes.

Right now UserModelImpl hard-codes its feature IDs. Location is 2, organizations is 3, and the containment lists run from 4 to 8. Help files location is 9 and locale is 10. Task activities, disciplines, top-level user domains and static enums are 11 to 14. These literals appear in several places. The ENotificationImpl calls in the setters use them. So do the EObjectContainmentEList and EObjectResolvingEList constructors, the EOPPOSITE_FEATURE_BASE - 3 arithmetic in setOrganizations, and every switch in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each number appears in many places with no link to its source, and the comments have to say things like "feature 13" to explain them.

The underlying problem is that these numbers are meant to mirror the feature ordering of the UserModel class in the package. They start at 2 because the inherited features from UserModelElementImpl take the lower slots, and the switches fall through to super for those. If anyone touches the metamodel, every literal here becomes a latent bug. That includes adding an attribute to the supertype, which would shift everything. The compiler would not notice, and listeners would receive notifications tagged with the wrong feature.

The package interface probably already carries generated constants such as OrgmodelPackage.USER_MODEL__LOCATION, USER_MODEL__ORGANIZATIONS and so on through USER_MODEL__STATIC_ENUMS; I need to confirm each one exists and has the value I am replacing. I'll use those constants instead of looking features up at runtime. One alternative is eClass().getFeatureID(...) or a lookup through the EClass, but a switch case label needs a compile-time constant, so that would force the reflective methods into if-chains. It would also cost a lookup on every access. Keeping the literals and adding comments just documents the fragility. Static final int constants in the package interface work in case labels. They will also follow the metamodel when it is regenerated.

This is meant to be a pure renaming, so the main edge case is value equality. Every constant must equal the literal it replaces, or behaviour changes quietly. Organizations matters especially, because its inverse calls pass EOPPOSITE_FEATURE_BASE minus the feature ID. Using the constant there keeps that subtraction tied to the same feature the notification uses. Some switches deliberately omit cases. Top-level user domains is a non-containment resolving list, so it has no case in eInverseRemove. Inherited features are handled by super. Both of those must stay as they are. The existing comments that mention "feature 13" will read oddly next to named constants, and I may reword them.

The same literal-ID pattern exists in sibling classes. UserTaskImpl uses 5 through 8, and its ManyInverse list pairs its own ID with the skillset's inverse ID. UserObjectToUserTaskRelationshipImpl passes 7 into the user task's inverse calls. UserDataTypeImpl uses IDs from 5 upward. Cross-class inverse IDs only line up if both sides use the package constants, so those classes get the same treatment alongside this one. I should also check any remaining implementation classes in the package for stray literals.

For tests, I want to pin down that behaviour is unchanged. For each feature of UserModel, reflective eGet and eSet through the EStructuralFeature should round-trip through the typed getter and setter. eUnset should restore the defaults, including the non-null location default. eIsSet should report false for untouched or emptied lists. An adapter should confirm that the feature in each notification matches the EStructuralFeature that was changed. Setting and replacing organizations should detach the old container correctly. Removing a contained child from each containment list should go through eInverseRemove cleanly.